The policy screen lists the outbound modes and has a single entry that opens the app-rules picker. It offers no way to choose whether per-app routing sends only the picked apps through the tunnel or every app except the picked ones. It also gives no view of which apps are picked and no way to drop one. Users who want to exclude a few apps are stuck with the picker's default. The policy page should show both per-app routing choices, mark the current one, list the picked apps, and let a tap remove an app.

Today the POLICY case builds one row per OutboundMode, and the current mode is marked with line_current. It adds a single extra row for app_rules_title, wired to ConnectionClickListener with code 5 and s.policy, and the rows array is sized at modes.length + 1. The policy object evidently carries a mode and an apps list, but the section never shows either. So there is no route from this screen to the EXCEPT mode of AppRoutingMode, and no way to remove a picked app without reopening the picker.

I'll keep everything in the same createSection call and widen the array to hold two more groups. The first is a row for each of ONLY and EXCEPT, titled with app_rules_hint_only or app_rules_hint_except and marked current when it equals s.policy.mode. The second is a row for each entry in s.policy.apps, with a zero title and a subtitle from app_rules_remove formatted with the app name. The offsets have to be exact: the mode rows begin at modes.length + 1, and the app rows follow after appModes.length more. I'm routing the taps through ActionClickListener rather than adding more numeric codes to ConnectionClickListener. One constructor takes the policy, the chosen mode and an action code. Another takes the policy and an app name for removal. Its handling of these calls, including passing the change on to the running VPN, still needs a check. The apps list is cast to String per element, which suggests it is untyped, so I'm probably fine assuming it holds package names. With an empty list, only the two mode rows appear.

The test should confirm that, while APP_RULES is active with one picked app, tapping the except row rebuilds the tun in place on the same running service. After that, a flow from an unpicked app should count as proxied rather than direct. I'll pull the wait-for-rebuild logic out of chooseMode into a shared helper so both paths can use it.